Every row in the list view is only as tall as its own content, so short rows pack tightly and row spacing is uneven. A minimum row height should be settable, giving uniform, readable rows. Selecting a row with scrolling enabled must still bring the whole row into view.

In the layout loop, each item's height `ih` is raised to at least `h`. Then `item.bounds` is placed at `viewport.height` with width `w`. Nothing puts a floor under that height, so a row with small content stays small. I'll add a public integer field on the view, defaulting to 0, and clamp `ih` up to it right after the existing `h` check. A default of 0 leaves current layouts unchanged. A floor in the layout is simpler than padding each cell in `paintRow`, and it keeps the row's painted area in line with the offsets that follow it.

Selection with scrolling currently calls `scrollIntoView(item.rowBounds())`. I'm moving that to `item.getBounds()`. I need to confirm that `getBounds` returns the same laid-out row rectangle, now including the minimum height. Tests should pin down three things. With the value at 0, row positions stay as before. With a value larger than the content height, rows are spaced by that value. Selecting a row with scroll and repaint on either scrolls to it or, if it is already fully visible, refreshes.